The phone-entry auth screen no longer lines up with the reworked auth view model, which other screens in this package migration have already moved to. The screen should seed the phone number from the Android ID and route Facebook sign-in and its error handling exactly as before. It needs to build and behave the same against the new view model, with no change for users.

Today `onActivityCreated` seeds the view model through `setPhoneNumber(getAndroidId(requiredContext))`. The Facebook flow tags tokens with `AuthViewModel.PROVIDER_FACEBOOK`, and that happens in both branches: when a fresh token is fetched through `getFacebookToken2` and when an existing `accessToken` is reused. `handleSocialApiException` also matches on that constant to choose `EnterCodeFacebook`. Everything else, including the "GooglePlus" branch, falls to `EnterCodeGoogle`. The reworked `AuthViewModel` probably exposes `phoneNumber` as a writable property and no longer provides the provider constant. That matches the wider move only in part: callers switch to renamed members, as `AddFavoriteFragment` does, but it goes from property assignment to a setter.

I'll assign `viewModel.phoneNumber` directly and use the literal "Facebook" wherever the constant was used. That keeps it consistent with how "GooglePlus" is already written in the same `when`. Adding a constant back on the view model just for this screen would push against the new API.

The literal is a risk. The string passed to `sendToken` has to match exactly what the `when` compares, and it probably also has to match what the backend expects. I still need to check what the old constant's value was.

A test should pin these down:
- A provider of "Facebook" leads to `EnterCodeFacebook`.
- Any other provider leads to `EnterCodeGoogle`.
- Both Facebook paths send the same provider string.
- The phone number is set from the Android ID.